The runnable that carries a track-load error message back to the main thread keeps its fields under unclear names like this$1 and val$str. This makes it hard to see what it holds. Its fields and constructor parameters should have names that say what they are: the loading thread and the message text.

AddAudioActivity$12$1 is posted by the load thread AddAudioActivity$12 when no sound file comes back. It carries the thread and the error string. It stores them in this$1 and val$str, and it also stores the thread a second time in outer. The static accessor reads val$str, but only when FlowFlags.flag() is zero or below, and otherwise returns null. The names say nothing about meaning, and the sibling classes ($11, $12, $13, $14, $17$2, _MusicAdapter) are getting the same renaming. So I rename this$1 to loadThread and val$str to message, in both the fields and the constructor parameters. I point the accessor at message.

I keep outer as a separate field even though it duplicates loadThread. Other code, such as outerOf, probably reads it, and merging the two is a separate cleanup. Behaviour must not change. The flag condition stays <= 0, and the null fallback stays. Any other code that reads val$str or this$1 on this class still needs a look. A test should check that the accessor returns the message passed in when the flag is non-positive and null otherwise.